The seckill countdown view misbehaves when several instances are on screen, for example in a list. Detaching one view stops the ticks of every other one. A countdown also stops at 01 and never shows 00 or hides itself. Each countdown should run on its own, reach 00, then hide, and show again when it gets a new time.

Right now `detached` is a static field, so every instance shares it. When one view detaches it sets the flag, and every other view's tick returns early until some `setRemainTime` clears it. Making the field per-instance fixes that, and the doc comment needs to say the flag is per-instance. The second problem is the reschedule check, `remainTime - 1000 > 0`. With 2500 ms the view renders 02, then 01, and then never posts another tick. So 00 never appears, and the tick that would hide the layout never runs.

I'll change the condition to `remainTime > -tickInterval`. With 2500 ms that gives 02, 01, 00, and then one more tick that hides the layout. Because the view can now hide itself, `setRemainTime` has to make `rootView` visible again before restarting, or a reused view stays hidden. The hiding logic in the tick probably needs a check to confirm it runs once remainTime reaches or drops below zero. Tests should cover two instances where one detaches and the other keeps ticking, the 02→01→00→hidden sequence, and visibility coming back after a reset.